Picking a grape variety such as 西拉 on the filter screen does not narrow what a channel or a promotion lists. Sale-way choices may be ignored in the same way. Shoppers expect the screen to narrow results by the options they pick. A variety filter on a channel should narrow its list, and on a promotion it should keep matching products and drop the rest.

ActivityChannel and ActivityCouponOrder both build a ChannelCondition from the filter screen's result and pass it on. For channels that is ProductApi.listProductsByChannelAsync, and for promotions it is CouponService.getActivityByCondition. Each activity copies price range, medal, keyword, localities and tags into the condition. The condition has no fields for varieties or sale ways, and its JSON serializers do not emit them. So whatever the user picks in gv_variety, or as a sale way, never reaches the server, and the list comes back unchanged. Both activities probably already hold varieties and saleWays lists from the filter result. The fix is to add those two lists to ChannelCondition, put them in both JSON builders through JsonUtil.stringListToJsonArray, and set them in both activities next to localities. Adding them to the existing condition object is cleaner than a separate request. It keeps one path to the server.

Tests should pin the end-to-end behaviour. On a channel already narrowed to one product, choosing 西拉 should leave nothing shown, assuming that product is not a 西拉 wine. On a promotion, 西拉 should keep 奔富Bin389赤霞珠西拉红葡萄酒 and drop 拉菲传奇波尔多红葡萄酒. I still need to check how stringListToJsonArray handles a null list when nothing is chosen.